The download entry in the menu popup starts a background download straight away. It skips what a download should do first: tell the user when there is no network, ask for confirmation on mobile data, and say that a download is already running instead of starting another one.

Two more faults affect offline reading. When the hot list's download finishes, its notification opens the wrong offline list. In the offline list, most rows show the placeholder picture instead of the stored one.

All three should work, so that offline reading is usable after a download.

When the popup's download item is tapped, the listener dismisses the popup and calls `startDownloadInBackground(mAppData.getDownloadNumber())` directly. That bypasses whatever checks a download is supposed to pass. I'll route the popup through `handleDownload()`, which is probably where the no-network hint, the mobile-data confirmation and the already-downloading hint live. I still need to check that it covers all three. Reusing it keeps one path for starting a download, rather than copying the checks into the popup listener.

The notification problem comes from `DownloadService` building the done notification with `PendingIntent.getActivity(this, 0, intent, 0)`. With the same request code and no flags, Android hands back the existing PendingIntent and keeps its original extras. So after a recent-list download, the hot list's done notification still opens the recent offline list. Passing `FLAG_UPDATE_CURRENT` replaces the extras with the current intent's. I prefer that to a distinct request code per list, because only one done notification is shown at a time under `R.id.notify_download_done`, and updating it in place fits that.

For the offline list, the adapter in `FlowFragment` always loads `getThumbnail()`. The download stores full pictures, not thumbnails, so with no network most rows fall back to the default image. When `mListType` is `Constants.LIST_LOCAL_CACHE`, the adapter should key and load by `item.mUrl` instead. The tag and the memory-cache key follow from the same URL, so they stay consistent. Online lists keep using thumbnails.

The tests have to reflect the new flow. `download(main)` can no longer just click the popup item, because on mobile data a confirmation dialog now appears. The helper should:
- open the popup from the given tab's download button,
- click the popup's download,
- assert that the dialog's message is `hint_confirm_download`,
- press the positive button.

Taking the tab name lets me reuse it for the hot tab.

The no-network case goes at the start of the offline test. I save the active network info, set it to null, click the popup download, expect the `hint_network_not_avail` toast and no dialog, then restore mobile. In the progress test, clicking the popup download again while the gate holds the download should toast `downloading`.

After the recent download finishes, the test switches to the hot tab, downloads, and waits for the done notification to change from the earlier one. Its saved intent must carry `hot_type` 2 and the title `hot_local_cache`. Without the flag change, this check fails because of the stale extras.

For pictures, the test adds a helper that builds each row's view from the adapter and waits until none of them shows a drawable 100 pixels wide, since `default_image` is 100 wide. It runs on the offline list opened with no network, after the count reaches 20. That pins down that rows get the stored full pictures even though most thumbnails were never fetched.

Edge cases to keep in mind:
- The dialog check relies on `ShadowDialog.getLatestDialog()` being null in the no-network branch, so no earlier step in that test may show a dialog.
- Building row views with a null convertView inflates fresh rows. The wait must allow for the asynchronous bitmap load.